The activities each keep a field holding the PollingThread singleton, but it goes by different names: usually "connection", and "remoteKeys" in the shortcut view. Neither name says what the field holds, which misleads readers. Every activity should name this field the same way, after its type.

In MotionCtl the field typed PollingThread is called connection. In onResume it gets PollingThread.getInstance() and then setHandlers(uiHandler, handlerProvider). ControllerActivity, RCKeyboard and MediaActivity use the same name, and ShutcutView calls it remoteKeys. What it holds is the polling thread, not a connection or a key set, so both names mislead. The comment in ControllerActivity, which calls it the info about the connected peer, probably adds to that. I'll rename the field to pollingThread everywhere, which matches its type and sits well beside handlerProvider and sendCmdHandler. I'm not renaming the class or changing how the singleton is fetched, because that would reach far beyond a readability fix.

This is a private field rename with no change in behaviour. Each class has to be updated at every use, meaning the declaration, the assignment and the setHandlers call. RCKeyboard splits those uses between onCreate and onResume. The MediaActivity button local buttonFallback is just as unclear, and I'll call it buttonRewind while I'm in there. No new test is needed, and a clean compile shows every use was caught.